The registrar's component-building method reads a static field, R1_2.b, into a local named ignored that nothing ever uses. It also imports O1_2 just to type that local. The dead read and the import clutter the code. The registrar should build and return the same six components without them.

The method fills a components array, with the sixth entry built from a recognizer factory using zzi. It assigns R1_2.b to an O1_2 local called ignored, then calls E2_2.i(6, components) and returns R1_2.l(6, components). The local is never read, so it contributes nothing. Its only possible effect is forcing R1_2's static initialization. That initialization happens anyway on the R1_2.l call right after, and the E2_2.i call in between probably does not depend on it, though I'd confirm that. Dropping the line and the O1_2 import is therefore the whole fix.

I'm keeping E2_2.i and the R1_2.l return exactly as they are. They seem to validate the array and wrap it. I'm not touching the components array either. Other places in the project may carry the same pattern, so a quick search for reads of R1_2.b is worthwhile. A test should check that getComponents still returns six components.